When a row is swiped under a text-style swipe option, the label drawn in the gap should be the option's own string, in its own colour and size. Today the text option carries no label, colour or size at all, so nothing meaningful can be shown. Callers need to configure these values per option.

Right now, when the swipe view type is SwipeViewType.Text, SwipeCallback's drawing branch sets textResource, textColor and textSize all to 0. It then passes the colour straight into getColor on the item view's context, so there is no real resource behind any of them. The root cause is in SwipeViewType.Text, which has a protected no-arg constructor and no fields. Its toString, hashCode and equals treat every Text as identical, and its doc comment admits this. The fix is to give Text public final int fields textRes, textColor and textSize with a public constructor. SwipeCallback then reads all three from the cast swipeViewType and keeps its existing Paint and drawing code.

Text also has to update toString, hashCode and equals so they use the fields, because two texts with different labels must no longer compare equal. Anything that built Text the old way probably needs a look. For the test, I will swipe a row by -200 with a Text option using a real string, colour and dimen resource. The test should check that the canvas receives exactly the resolved label ("Remove") through drawText.